Selections pulled from the server during sync land in the local table without the page tag a locally made selection gets ("dt" plus its row id). Because of that, tapping a synced highlight or note in the reader cannot find it. Synced selections should carry the same tag, so they open like local ones.

Today the non-update branch of the sync in JSONParser hands the new items to client.addEpubSelectionsViaSync and discards the result. The row id only exists after the insert, so the page tag ("dt" plus the selection id) cannot be set on the item beforehand. Taps coming from hilite.js probably look selections up by that tag, so pulled items stay unreachable. I can collect the ContentProviderResult array that the add returns, which means the client method has to return it (still to be checked and changed there). For each result, ContentUris.parseId gives the row id. I then reload the item with getEpubSelectionItemfromTable, set the tag and save it with updateEpubSelection. I leave the other branch, which merges updates into inserts, alone.

There are a few edge cases. A null result array has to be skipped. parseId depends on every result carrying an insert uri, which seems safe if the batch holds only inserts. Reading each row back costs one query per item, but sync batches are small. The test should pull a server selection, reopen the book, and assert that its page tag equals "dt" plus its selection id.